The request executors and calls, SilenceGetExecutor among them, take their success listener as the opaque type com.a.a.z. That name hides what the parameter is. The success-listener parameter should use the readable Volley listener type, and it should be consistent across all the call classes, so the API is understandable to callers.

SilenceGetExecutor extends BaseExecutor<SilenceGetResponse> and passes its request, success listener and error listener to the superclass constructor. The success listener is typed as z<SilenceGetResponse>, imported from com.a.a.z. That name gives no hint that it is a response callback. The same parameter runs through BaseExecutor, ApiCall and many call classes, so this executor has to match whatever BaseExecutor declares. It cannot be changed alone.

I'll import com.android.volley.Response and type the parameter as Response.Listener<SilenceGetResponse>, in step with the BaseExecutor and ApiCall constructors and the other subclasses. The error listener stays as y, because this pass only covers the success listener. Renaming y would touch every signature again. Callers that build a SilenceGetExecutor probably need to pass a Response.Listener now, so their construction sites still need a look. The check that matters is that the whole project compiles and that a SilenceGetExecutor built with a Response.Listener still reaches BaseExecutor.